The update-manager test for the main-screen flow also exercises a second download that is expected to fail because the test environment has no /sdcard, and it expects a progress dialog to close and a "network" report when that happens. That scenario depends on where the runner can write files, not on the update manager's own behaviour, so it can break or mislead when the environment differs. Please trim the test to what it should prove: "later", "update then cancel mid-download", "cancel closes the screen", and the no-network report. Keep the assertions strict and the test independent of storage.

Right now dialogsReportAndUpdateDownloadsFromTheAddress starts a local HttpServer with a cached thread pool. The handler records each request path and blocks only the first request on the held latch, so the first download can be cancelled before any response arrives. After "later" and "stop", the test calls checkUpdate again and clicks "立即更新". It waits for a third result and expects two requests, a "network" entry and a closed progress dialog. The comment says why: there is no /sdcard, so the package cannot be saved. The rest of the expected result strings carry that extra "network".

That middle step tests the environment more than the code. Whether the save fails depends on the runner's file system, and the expected outcome is reported as "network", which blurs two different failures. Rather than building a fake storage setup to force the failure on purpose, I'll drop the step. The cancel path already shows that a download starts and uses the advertised address, and the no-network case still covers the "network" report.

With only one download left, the handler no longer needs to treat the first request specially. Every request can simply wait on held until the test releases it in finally, so the comment becomes "cancel mid-download, before the response". The cached thread pool existed so a second request could be served while the first handler was still blocked. With a single request, the server's default executor is enough, so the pool and the Executors import go away. assertFalse becomes unused once the progress-dialog check is removed, so that import goes too. One thing to keep in mind is that the blocked handler now sits on the server's only dispatcher thread until the latch is released. That is fine because countDown runs first in finally, but I should check that nothing issues another request before then.

The expected sequences shrink accordingly. After the cancel that closes the screen, results should read "[later, stop, cancel]". After clearing the active network, they should read "[later, stop, cancel, network]", and the shown-dialog count should stay unchanged. The Javadoc summary should drop the part about the failed second download so that it describes only what the test checks.